The full-service job tests never check how a till is locked mid-shift and handed to another cashier. We want coverage showing that after a lock, a wrong PIN is turned away with "Invalid PIN" and the right PIN signs the next cashier in. That keeps cashier handover from silently regressing.

The test class drives the app screen by screen through a `steps` helper. It opens the till, taps table tiles and checks what shows. The existing jobs cover ordering and returns, but nothing exercises the "Lock till" action under "More". That path is how one cashier hands the till to another, so a regression there would go unnoticed. I'm adding one end-to-end job that reuses `openTill()`, in which Aisyah has signed in and counted a float.

After a table is tapped, the job opens More and then Lock till. It waits for the `lockTillCashier` node to name Aisyah Rahman and then confirms with `btnLockTill`. The edge case is a wrong PIN: entering 222221 must show "Invalid PIN" and must not sign anyone in. Entering 222222 should then sign in Ben Tan. The test pins down that Ben has to count his own float, which is the `btnConfirmFloat` step, rather than taking over Aisyah's. Waiting with `until` avoids timing flakiness. The fixture probably already holds Ben's PIN, but that still needs a check.